The ReamingViewModel assisted factory passes four arguments to the ReamingViewModel constructor, including customAdUseCase. The constructor no longer takes that argument, so the factory does not line up with it. The factory needs to build the ViewModel with the arguments the constructor actually accepts, so the ViewModel can be created again.

Right now the create method of ReamingViewModel_AssistedFactory ignores its SavedStateHandle and draws a fresh value from four providers: loadingDialogView, preferences, userRewardAdsUseCase and customAdUseCase. It passes all four into new ReamingViewModel. The constructor now takes only the first three, in that order, so the four-argument call does not match it. The fix is to drop customAdUseCase.get() from the call and keep the other three in constructor order. I also need to update the doc comment. It currently says every provider is drawn from, and it should say that only three are used and why.

The customAdUseCase provider field and its constructor parameter stay as they are. Removing them would change the factory's own constructor and whatever wires it up, and I'd rather not touch that without looking at those call sites. One side effect worth noting is that customAdUseCase is no longer drawn per call. A test should check that create returns a ReamingViewModel built from the three provider values and never calls customAdUseCase.get().